The second String argument of showSkuList is named differently in each place: totalPayMoney in the contract, goodScoreFlag in the base fragment, key in the goods sale fragment. In the interface doc it is called the cart total. Readers can't tell what the value means. All three should use one accurate name.

Right now PosGoodsListContract.View declares showSkuList(carList, totalPayMoney), and its javadoc says the total comes in as text. BasePosSaleFragment overrides it with an empty body and calls the second argument goodScoreFlag. PosGoodsSaleFragment calls it key and passes it straight to getPresenter().showProducts when the user confirms the import dialog. Going by PosGoodsSaleFragment, the argument is whatever showProducts needs to know where the cart came from. Whether it is ever a money total still needs a check against the presenter's callers. I will name it source in all three places.

I will rename the parameter only. I will not change its type or add a new type, so no caller or presenter signature has to change. The interface javadoc still talks about the cart total and should be reworded to match the new name. In PosGoodsSaleFragment I also update the inline comment. The dialog still passes false in the cancelable position, and the cancel branch is left as it is. No behaviour changes, so it is enough that the code compiles and the confirm path still forwards the same string to showProducts.